The participants screen refers to its state type under two names: the data class MeetingParticipantsModel and an alias, MeetingParticipantsState, used by the view model, fragment and helper classes. Having two names for one type makes the code harder to search and follow. We want a single name used everywhere, with the alias gone and behaviour unchanged.

Right now MeetingParticipantsState is only a typealias for MeetingParticipantsModel, declared next to the data class with a comment saying it is the same state under the name the screen and view model use. The view model extends UsosViewModel<MeetingParticipantsState> and its load() builds a MeetingParticipantsState. The fragment's generic arguments, bindModel and buildItems take that name too, and so do ReloadAction and FilterChipBinder. Because it is an alias, nothing differs at runtime. The cost is only readability, and grepping for the data class misses most of its uses. Keeping the alias and renaming the class would also work, but the class already carries the Serializable and TimestampedModel contract, so the alias is the thing to drop.

In this view model that means switching the import, the UsosViewModel type argument, load()'s return type and the constructor call to MeetingParticipantsModel. The three async requests and the arguments passed into the model stay as they are. The alias declaration is deleted, and every other import or signature that names it has to switch, or the build breaks. I still need to search the project for any remaining users of the old name. The participants extension property stays. A test can only confirm that the code compiles and that load() still returns a model with the same fields.